The weekend filter dialog has a helper named as if it updates a year selection, though it actually moves the month spinner. It also carries some needless code, such as a redundant cast on the data-binding inflate result and a throwaway local in the factory method. Clean this up so names match behavior and the code reads plainly, with no change in behavior.

Right now `updateYearSelection` takes a `FilterCriteria` and, when it is non-null, sets `binding.monthLayout.spinner` to the index of the criteria's month name within `viewModel.getMonthNames()`. Its own doc comment already calls it the month spinner. So the name misleads: anyone hunting for year handling lands here. I'll rename it to `updateMonthSelection` and update its one caller, the observer lambda in `observeFilter`. I probably should search the project for other references, but it is private, so nothing outside this class can call it.

Two other small cleanups go with this. First, `newInstance` can return `new WeekendFilterDialog()` directly. Second, `DataBindingUtil.inflate` is generic, so the result can be assigned to `binding` without the explicit cast to `WeekendRequestListFilterDialogFragmentBinding`. The same cleanup is being applied in sibling fragments. None of this changes runtime behavior. Null criteria still leave the spinner alone. There is no new logic to test, so compiling cleanly and the existing filter behavior is what I need to confirm.